The ad web view factory and the code around it use unclear type names for two things. One is the runtime's version info object. The other is the ad web view the factory returns. The version info's string field also has an unclear name. Anyone reading how a web view is built, or how the host name is resolved, has to trace these types to learn what they hold. I want both types and the fields that hold them to have descriptive names everywhere they are used. Behaviour, constructor argument order and the values passed along must all stay the same.

Today WebViewFactory takes a `zzcag` as its eighth constructor argument and stores it in the public field `zzcagHolder`. When it builds a view, it copies that field into a local and passes it as the eighth argument to AdWebViewCore. It then wraps the core in a `zzcfx` before attaching the web view client. Nothing here is broken. The trouble is that `zzcag` and `zzcfx` say nothing about what they are. The same `zzcag` type also runs through AdModel, ModelFactory, RuntimeInfoProvider, AdLoaderParams, AdRequestContextBuilder and AdRequestContext. In AdRequestContext its only field, `a`, is handed to `resolveHostName` as a version string.

Renaming only the field and local in this factory would help a little. The type name would still leak into every signature that touches it. So I am renaming the type itself to VersionInfoParcel, with a `version` string field. In this class the field becomes `versionParcel`, and the local becomes `internalVersionParcel`. The wrapper type becomes AdWebViewWrapper, which says what it does: it wraps an AdWebViewCore and implements AdWebView. The related `zzq` and `zzl` types in the builder and loader are getting the same treatment, as AdSizeParcel and AdRequestParcel. The constructor parameter is still called `vers`, and the one called `version` is still typed ExtraParams. That is confusing, but I am leaving parameter names alone for now.

Argument order matters more than the names. The class comment says the fifth and sixth arguments are stored as isRewarded and isInterstitial, and that callers depend on that. I keep every position as it is. The version object stays eighth in both this constructor and AdWebViewCore's. The ninth argument to AdWebViewCore stays null. `versionParcel` is public, so any outside code that reads `zzcagHolder` must switch over. I still need to search for readers of that field, and of `.a` on the version object, beyond the ones I know about. ModelFactory's provider field also gets a clearer name, `versionInfoProvider`. It still casts to RuntimeInfoProvider, whose method now returns the renamed type.

This is a rename, so the compiler catches most mistakes. A test should still pin down the wiring. It should build the factory and create a view, then check three things. The core receives the exact version instance that was passed in. The returned wrapper's `core` is that same core. The web view client has been set before the view is returned. A second check should confirm that AdRequestContext passes the version string through unchanged to host-name resolution.